When a patient is selected on the records screen and then deleted through the long-press "Eliminar." option, the screen keeps acting as if that patient were still selected. It should go back to the no-patient state: the patient label should read "Sin paciente.", the curve screen should ask to "Seleccione un paciente.", and adding parameters should be refused with that same prompt. Otherwise, new data gets attached to a patient that no longer exists.

The existing test long-presses the first patient card, cancels, long-presses again and chooses "Eliminar.". It then checks that PACIENTES keeps only Luis and that Ana's REGISTROS, CURVA TA and CURVA GLUCOMETRIA entries are gone. It never selects Ana first, so it never covers what happens to the current selection. My guess is that the delete handler in RESGISTROS removes the patient from the list and from storage but leaves the selected-patient state and its labels alone. That would let BTN_AGREGAR_PARAMETROS keep saving under the deleted name.

The fix I want is this: when the patient being deleted is the selected one, clear the selection the same way the screen looks before any patient is chosen. That means resetting ETQ_PACIENTE_REGISTROS to "Sin paciente." and ETQ_SELECIONE_UN_PACIENTE_PANTALLA_CURVA to "Seleccione un paciente.". I would reuse the existing no-selection path rather than add a separate flag, so the add-parameters guard shows its "Seleccione un paciente." toast. Deleting a patient that is not selected should probably leave the current selection alone; that case still needs checking. The test should tap the card first, then after deletion assert both labels, enter a temperature of 37, tap add, and expect the toast. The existing storage assertions stay as they are.